The resume remote source no longer fits the resume API contract that the dependency module hands out for file and resume calls, so that provider cannot return it and the app does not build. Its report-languages call is named after a resume lookup, which misleads callers. It also reaches the application context and reads the uploaded file's stream through accessors that no longer match the rest of the code. The source should plug into the current resume API contract unchanged in behaviour. Uploads, report languages and the other calls should report failures exactly as they do now.

Right now ResumeRemoteSource declares ResumeDataSource, yet provideFileStore in ProvidersModule is typed to return ResumeApi and builds a ResumeRemoteSource. ResumeApi declares saveResume, getResumeStats, getReportLanguages and uploadResumeFile. The class has a method called getResumeById that takes a language String and an Int and returns GetReportLanguagesResponse. That is plainly the report-languages call under the wrong name, so it cannot satisfy getReportLanguages. I could keep the old interface and wrap it in an adapter. But the module already expects ResumeApi directly, and the other sources such as JobsApiClient and RemoteDataSource implement their contracts themselves. So the simplest fit is to switch the supertype and rename the method to getReportLanguages. Its body stays as it is.

The class also uses App.D.b() in several places: for the Android id during upload and for the request_failed message in each catch block. I am replacing these with App.context. The null handling carries over unchanged. The Android id falls back to an empty string, and the message stays null when there is no context. I am updating the comment that explains this to match. The 555 status and the Timber logging in each catch stay as they are. For the file stream, the upload used openInputStream2(uri).getOrNull(). I am changing that to a safe cast to InputStream, which yields null for anything that is not a stream. I still need to check what openInputStream2 actually returns, so the upload does not quietly lose its input.

The module also casts the client to io.ktor.client.HttpClient when it builds each source, so the constructor can keep taking HttpClient. Some parameter names in ResumeApi differ from mine, such as folderName against folder and id against language, and I should check whether that causes warnings. Tests should check three things. provideFileStore should return a working ResumeApi. getReportLanguages should hit the same endpoint as before. A thrown exception should still give status 555 with the request_failed text, or null without a context.